The checkout screen tests cover pricing a cart for the default delivery address, creating the order and paying for it. They say nothing about choosing a different delivery address. Tapping the selected address should open the address list, where each saved address is shown with its consignee, full address and default marker, and can be edited or deleted. Picking an address from that list should return it to checkout and re-price the cart for that address. This flow needs regression coverage so that address selection cannot silently break the order preview.

Right now the NewOrderActivity tests open checkout with a cart id and check that the preview call to "api/cart/order" fills in the receiver. They also cover creating and paying the order. Nothing exercises the address area, the `address_selected` view, so a broken hand-off between checkout and AddressManagerActivity would go unnoticed. The class comment also only describes pricing and payment. I'll widen it to say that another address is picked, edited or deleted in the address list.

I'm only adding a test here, no production code. It runs against the LocalBackend from TestServer. On top of the existing preview answer I stub "api/address" with one saved address: id 11, consignee "Han Mei", "2 Side St", marked as default. I stub "api/address/11" with a plain code 200. Checkout first shows "Li Lei" from the preview. I wait for that before clicking `address_selected`. Then I check that the next started intent targets AddressManagerActivity.

I build the address activity from that exact intent. Building it from the real intent keeps any extras checkout adds in play, which is better than building it bare. The list loads asynchronously, so I idle in a bounded loop, at most 1000 passes, until the adapter has an item. A single idle could race the network answer. Then I read row 0 and check the consignee and full address text, and that `default_tag` is visible. This pins the binding of `is_default`.

Edit and delete are the edge cases. Clicking `edit_btn` should open an AlertDialog whose `consignee_edit` is prefilled with "Han Mei". I use ShadowAlertDialog to grab it and dismiss it without saving. For delete, I take a baseline count of requests to "api/address/11" first and then wait for the next one. I assert its method is DELETE, since the same path is probably used for updates too. After a delete the list should reload. So I wait for the request to "api/address" numbered one past the count I took before the activity started. Counting from a baseline avoids depending on how many list calls happened earlier. The stub still returns address 11 after the delete, which lets the test go on and pick it.

The pick is the core of the flow. Clicking the row should finish the screen with RESULT_OK. I read the result code and result intent through ShadowActivity and feed them back into checkout with `receiveResult` and the original pick intent. Then I wait for the next "api/cart/order" request past a baseline count. Its body must contain `"address_id":"11"`. The id is sent as a string, which matches how the preview parameters look to be encoded. I use the body itself as the assertion message so a mismatch shows what was actually sent.

To do this I need imports for Activity, AlertDialog, View, EditText, RecyclerView, AddressManagerActivity, ShadowActivity and ShadowAlertDialog. The test leans on Awaits helpers: `row`, `text` on a view, `request` by index, and `count`. I still need to check that `row` and the view overload of `text` exist in Awaits. If they don't, they belong in that helper, not in this test.